Screen view models built on the shared base class each keep their screen state, loading state and analytics router in their own way. Shared screen code cannot reach these in one consistent way, and the store each screen owns is not tied to its state. Every screen should expose these the same way, so common code works with any screen.

Today ScreenViewModelBase combines ViewModel, EventSink, PresenterCallbacks and StoreOwner, and only gives a default getStateHolder() that returns null. Subclasses such as UserDocumentsViewModel hold private LiveData for the destination to show (stateLiveData) and for Loading/Loaded (eventLiveData), but the base type does not promise any of them. I will declare three abstract accessors: getScreenState() as MutableLiveData<Any>, getLoadingState() as LiveData<Any>, and getAnalyticsRouter(). Each screen owns its own LiveData, so defaults make no sense.

I will not make getStore() a fourth abstract method. The store a screen owns is its screen state, so the base implements getStore() by returning getScreenState(). That removes duplication and keeps the two from drifting apart, and callers going through StoreOwner only see the read-only LiveData type. Every subclass now has to implement the new accessors, which probably means checking each one. getAnalyticsRouter() should most likely return the analytics property that EventSink already requires. A test should check that getStore() returns the same instance as getScreenState(), and that a fetching UserDocumentsViewModel moves its loading state from Loading to Loaded.